In AddApprovalActivity's commit handler, the launching intent is copied into a throwaway local called intent1 before "approverList" is put on it and the result is set. This alias adds noise and hides that the caller's own intent is returned. The handler should read plainly, with behaviour unchanged.

When btnCommit is tapped, the handler assigns the activity's intent to a local, intent1. It puts "approverList" on that local: an empty string when selectPosition is -1, otherwise the GsonUtils JSON of mAdapter.getItem(selectPosition). It then calls setResult(RESULT_OK, intent1) and finish(). Because intent1 is the same object as intent, the alias does nothing. It only obscures the point made in the nearby comment, that the caller gets its own extras back. Using intent directly states that intent without the indirection. The same kind of cleanup is happening alongside in AddCcActivity, UserCenterActivity, AttendanceViewModel and NewHomeFragment, so this keeps the style consistent.

This is a pure refactor, so the result must be identical. A test should check that the caller receives RESULT_OK. The returned intent should still carry its original extras plus "approverList": an empty string with no selection, and the selected item's JSON otherwise. No other code needs to change.